The schedule-create helper classes hold their collaborators in one-letter fields such as f, t and d. That makes the switch listener and its sibling helpers hard to read and review. The fields should have descriptive names, with behaviour staying exactly as it is.

ScheduleCreateSwitchListener keeps its FragmentScheduleCreate in a private field named f. When kind is 0 it writes isChecked to schedule.isClock. For any other kind it sets schedule.isAllDay and calls setTimeLabels, passing weekdayDateFormat when checked and dateWeekTimeHm when not. With f spread across three statements, a reader has to look back at the constructor to know what it is.

I'm renaming the field to fragment and updating each use. Nothing else changes: the kind branch, the format choice and the comments stay as they are. I'm making the same change in the sibling helpers for consistency. The view-model factory's f and the container launcher's t become fragment, the insets handler's d becomes binding, and the creation-extras class's f becomes lazyProvider, to match the factory. Kotlin constructor parameters become named arguments, so I still need to check callers in the fragment for any call that passes these by name. Call sites that pass them by position need no change. A test only needs to confirm that toggling each kind still updates the same schedule flag and labels.